In this composable content lambda, the Composer calls use opaque names: `a0(int)` opens a group, `p(false)` closes a replace group and `p(true)` closes a node. Anyone reading the spinner/ring branching or the content-slot branching has to guess what each call does, and the boolean argument hides which kind of group is being closed. The calls should read in the Compose runtime's own vocabulary, the same way the neighbouring screens are being updated. Composition behaviour must stay exactly the same: the same group keys, the same nesting and the same order.

Every branch in this class opens a group with `a0(key)` and closes it with `p(false)`. The exception is the content-slot case, which also calls `p(true)` after the replace group. That case invokes the stored `Function2` only when it is non-null, and it closes with `p(false)` followed by `p(true)`. Going by how the sibling files pair things, `a0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup`, and `p(true)` closes the node opened earlier, so it maps to `endNode`. Those files rename `e0`, `S`, `k`, `o0`, `T`, `O` and `l` to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `rememberedValue` and `getCurrentCompositionLocalMap`. This class already uses `changed` and `rememberedValue` by name, so only the group calls are left.

I am doing a one-to-one rename of each call rather than restructuring anything. Each if/else already pairs one start with one end on every path. In the content-slot case, the single `endReplaceGroup` after the if/else correctly closes whichever key was opened. In the `contentLambda == null` branch the group is opened and immediately closed with nothing inside. That is deliberate: the key differs from the non-null branch, so switching between the two does not reuse the other's slots. I keep every integer key exactly as it is, because changing any of them would alter slot identity. I also keep `endNode` after `endReplaceGroup` so the nesting is unchanged, and I do not merge the duplicated end calls. Hoisting the end out of the visible/progress branches might look tidier, but it would change how the code reads against the runtime's pattern and gains nothing.

The rename applies only where `a0`/`p` appear in the three lambda cases: the content-with-colour wrapper, the node content invocation, and the spinner/ring switch. Other call sites across the project still need a look for leftover short names. A test should pin down that toggling `visible` and toggling a null/non-null content lambda still recompose without slot-table errors. It should also check that the spinner and the remembered ring provider behave as before, including the rebuild of the provider when `progressState` changes.